The open-account test class covers the earlier steps, including employment, but has nothing for the financial-details step. That step needs a source of income, and when "other" is picked, the user's own text for it. It also needs an annual income and net assets. Without a test, a regression in that validation could go unnoticed: wrong prompts, wrong request fields sent to the server, or no move to the investment step. I want a test that pins the prompts, the saved values, the next screen and the progress entry for this step.

The employment test follows a pattern I can reuse. It calls applied(), opens the fragment with open(...) over stream(), submits repeatedly and checks the error text each time, then waits for the next fragment with top(a). It checks the request parameters with last(path).param(name) and the progress log with progress(). FinanceStatusFragment should get the same treatment. I expect, in order, "Please choose your source of income", "Please choose your annual income" and "Please choose your net assets". After that the flow should reach UserInvestFragment, and "Financial details|Done|" should appear in the progress.

The source of income is a multi-select list, not a spinner. The choose helper probably does not fit it, so I reach the inner ListView through android.R.id.list inside select_open_finance_income_source and click it with shadowOf(...).performItemClick. Position 5 is probably "other"; I should confirm the order of the options. The "other" case is the edge case that matters. Right after picking it, the continue button should be disabled until the free-text field edit_open_finance_income_source_other has text. So I assert that btn_open_continue is not enabled before I type "Royalties".

Annual income and total assets are normal selectors, so choose(..., 1) is enough. On the server side I check two things in /OpenAccount/finish_finance. The first is that income_source_options[0] is "other", which is the option key and not its label. The second is that other_income_source carries the typed text. The test needs imports for ListView and UserInvestFragment, and no production code changes. If a prompt's wording differs from what I expect, I should check it against the fragment's strings before I finalise.